The personal-page test for changing the head photo checks only that the cropped picture reaches the file server. It never checks what the user actually sees. If the head photo view kept the old default picture after the upload, or showed a loading or failure placeholder, the test would still pass. I want the test to confirm that the head view first shows the real default head, and then shows a different bitmap, fetched from the file server, once the upload completes.

At present the head-photo test taps personal_head_photoroot, picks the camera entry in the popup, and answers the camera and crop requests. It then asserts that FileServer holds the file named by me.profile.mainHeadPhoto.fileid. Nothing looks at the ImageView, personal_head_photo. The image loader fills that view on its own threads, and it can pass through a placeholder drawable on the way. So a check made right after the upload would be flaky, and it could also be fooled by a resource image.

I'll grab the head ImageView before tapping. A small polling helper will sleep briefly and advance the host with Jobs.later, up to a bounded number of tries, until the view shows a bitmap that is not the one passed in. It then asserts this and returns the bitmap. To tell a loaded picture apart from the loader's loading or failure images, I'll accept only a BitmapDrawable whose Robolectric shadow reports getCreatedFromResId() of -1. Anything built from a resource counts as not loaded yet.

The helper is used twice. The first call has null as the excluded bitmap and records the default head. The second call runs after the upload assertion and waits for a bitmap different from that default. Comparing by identity is enough, because the loader decodes a fresh Bitmap for the uploaded file. The loop bound keeps a real failure from hanging the suite. The final assertTrue turns a timeout into a clear failure. This relies on FileServer already being started in the test, so the new URL can be served.